The device-level code that computes device models, such as CurrentTotalUsageReportManagerImpl and DeviceJoiner, borrows its server renderers from the report analysis package, which couples device code to report analysis. The renderer setup driven by a DeviceManager should come from the device property-descriptor area instead.

Right now CurrentTotalUsageReportManagerImpl builds its device model by calling repository.computeDevicesModel. It passes either the descriptors for params.getCols() or the full descriptor collection, plus the renderers from AnalysisServerRenderersFactory.createServerRenderers(deviceManager). DeviceJoiner does the same thing. The renderers depend only on the DeviceManager, so they belong beside PropertyDescriptorsRepository in device.propertydescriptor rather than in report.analysis.

I'll point both call sites at a DeviceManager-specific factory in the propertydescriptor package, DeviceManagerServerRendererFactory. I'm not adding an overload to the analysis factory, because that would keep the dependency pointing the wrong way. The renderers produced must match what createServerRenderers returns today, so the computed device models don't change. I still need to check whether any other callers of AnalysisServerRenderersFactory remain before deciding its fate. The imports need updating, and the DataRepository and FieldOrder imports stay. A test should confirm that computeDevicesModel output is unchanged with and without explicit columns.